The per-game tests each repeat the same check: a volume key leaves the level running and nothing reports stopping, then the level is torn down and its media players are expected to reach the released state. That adds set-up noise to CountGameTest, MatchTest, CountActivityTest and NumberStonesTest. The shared helper behind it also registers an application lifecycle callback that is never removed. I want these game tests to cover only their own game flow, with the volume-key check and its helper gone.

Right now CountGameTest has aVolumeKeyLeavesTheLevelAndGoneReleasesThePlayer. It builds NumberActivityOne and NumberActivitySeven through an ActivityController, dispatches KEYCODE_VOLUME_UP, and asserts that Host.stopped() is still empty and that the activity is not finishing. It then drags a piece into place, advances the clock, reads the "player" field, destroys the controller and expects ShadowMediaPlayer.State.END. MatchTest does the same over LEVELS for "player" and "starplayer". NumberStonesTest folds a volume-key step into its waves test. CountActivityTest's back test also checks that "numberAudio" is released. Host.stopped() registers a proxy ActivityLifecycleCallbacks that records onActivityStopped. Nothing unregisters it, so every call adds another listener to the application.

I'm removing the volume-key checks wherever they appear, and Host.stopped() along with them, since nothing else will call it. In CountGameTest that means deleting the whole test, so the List, ActivityController and ShadowMediaPlayer imports are no longer used. The same goes for the matching imports in the other test files and for Proxy, ArrayList, Application and RuntimeEnvironment in Host. CountActivityTest's backOpensTheMenu goes back to plain setup().get(): the key dispatch, the menu intent and isFinishing. NumberStonesTest keeps its pause/resume and clip-release assertions and only loses the volume-key step and the stopped list.

The release-on-destroy coverage for the count and match levels goes away with these tests. Whether another test still guards that needs a look before I settle on this. I'm not folding the release check into the remaining tests of this file, because their flows finish the activity rather than destroying it through a controller. What's left should still pin down that back leads to Menuscreen and finishes the level.